In the mall category list, the highlighted row is wrong after scrolling. Once the selected row scrolls off screen and back, or its view is recycled, the highlight can disappear or land on another row. The selection the user picked should stay highlighted on the correct item.

Right now onBindViewHolder marks a row as selected only when selectedLeft is null and position is 0. That gives the first item its initial highlight, and after that the state lives only in the view references selectedItem, selectedLeft and selectedContent, which the click handler updates. RecyclerView reuses ViewHolders, so those references can end up pointing at a view that now shows a different position. When the chosen row is rebound, nothing records which position was chosen, so bind cannot restore its highlight.

I'll keep the selected position as an integer, starting at 0 to match today's first-item default. The click handler sets it next to the view references, and bind compares against it instead of checking for a null reference. The view references can stay because the click handler probably uses them to clear the old highlight. I still need to check whether the non-selected branch of bind resets the styling, or recycled views will keep a stale highlight. A test should select a later item, scroll it away and back, and confirm only that row is highlighted.